SmartPluginFragment's handleMessage switches on a bare integer, 2232357, for the "closing Wi-Fi time failed" message. Nobody reading it can tell which message it means, and it can drift from the shared message definitions. The case should refer to the shared named message so its meaning is plain.

Right now handleMessage in SmartPluginFragment matches msg.what against the literal 2232357. When msg.obj is non-null, it shows a centered short toast with its text. Other fragments such as URouterFragment and ExploreCommunityFragment are getting the same treatment, where literals give way to names from MessageUtil, NetWorkReachableUtil and WiFiEngine. The message id here belongs to the close-Wi-Fi-time failure, so it maps to MessageUtil.MSG_CLOSE_WIFI_TIME_FAIL. I need to import MessageUtil, which this file doesn't yet use.

This is a rename only. The case body stays the same, including the null check on msg.obj. For the switch to compile, the constant has to be a compile-time constant (static final int) in MessageUtil. Its value must still be 2232357, and I still need to confirm that. If it differs, the toast would stop firing for whoever sends the failure message. A test can send a message with that what value and a non-null obj and check that the toast shows, and check that a null obj shows nothing.